The list-row renderer that interleaves departure groups with nearby banners is written against a set of home-grown functional and composer types. These are `QuadFunction`, `Callback`, `TriInvoker` and `ComposableFunction2`, plus composer calls such as `changedInt` and `startGroup`/`endGroup(false)`. The rest of the screen code is moving to the real Kotlin function interfaces and the Compose runtime `Composer`. This class needs to follow so it can be handed to the lazy list, and passed callbacks and colour providers, without adapters. The row layout and group structure must behave exactly as before.

Today `TransitListItem` implements `QuadFunction` through an `apply` method taking scope, index, composer and changed flags. It stores four `Callback` click handlers, a `TriInvoker` for colours and a `ComposableFunction2` for callbacks. Its body works out the dirty bits for the index with `composer.changedInt`. It then picks a branch. Rows before `startIndex` map straight onto items. From `startIndex` on, every row where `(index - startIndex) % 11 == 0` is a banner, and the rest are departure groups. A departure row reads its item at `index - ((index - startIndex) / 11) - 1`. The departure branch opens two nested groups and the banner branch three, each with distinct keys, and every one is closed with `endGroup(false)`. When `nearbyStop` is null, the banner branch keeps an empty inner group so the slot shape matches.

The need comes from the neighbouring code. `NearbyStopItem`, `ComposeUtils` and `ScreenContentLambda5` are all switching to `Function1/2/3/4`, `Function0` and `androidx.compose.runtime.Composer`. `MiscUtils.ScheduleDirectionItem` receives this class's callbacks, colours and composer directly. Once its signature takes the standard types, the fields here have to be those types too, or the call no longer lines up. The lazy list also calls its item content as a `Function4`, so the class must implement that and expose `invoke` rather than `apply`.

The mapping is mechanical. `QuadFunction` becomes `Function4`. Each `Callback` becomes `Function1`, `TriInvoker` becomes `Function3`, and `ComposableFunction2` becomes `Function2`. On the composer, `changedInt(index)` becomes the overloaded `changed(index)`. The group pairs become `startReplaceGroup`/`endReplaceGroup`, which take no boolean. I could keep the old interfaces and wrap them, but that would add a layer at every call site while the sibling classes drop theirs. I'd rather match them. Using replace groups here also fits the pattern. These are conditional branches whose kind can flip when a row changes from item to banner. That is what the separate keys 1022849592 and 1022764745 are for. The keys themselves stay untouched.

Edge cases to keep intact: the index arithmetic must not move. With `startIndex` 3, row 15 should still resolve to item 13. Rows below `startIndex` should still bypass banner logic in both the condition and the `nearbyIndex = -1` path. Every opened group needs a matching close on every path, including the empty group for a null `nearbyStop`. The dirty-bit values 32 and 16 for the index stay as they are. The `Arrangement` and `Unit` references now need explicit imports, along with `Composer` and the function interfaces.

Other code has to move with this. Whoever constructs `TransitListItem` must now pass `Function1`/`Function3`/`Function2` values. `MiscUtils.ScheduleDirectionItem` and `AdBanners.CachedAdBanner` probably need to accept the runtime `Composer`, which still needs a look. Anything that invoked `apply` directly must call `invoke`. `ItemScope.itemModifier` may also need checking against the new `Modifier` type used elsewhere.

A test should pin the row mapping. Around a small `startIndex`, banners should appear exactly at `startIndex`, `startIndex + 11` and so on, and departure rows should fetch the right item from `items`. It should also check that both the null and non-null `nearbyStop` cases render without group imbalance. Finally, it should confirm that `invoke` returns `Unit.INSTANCE` and that the instance is accepted where a `Function4` item content is expected.